Event codes posted on the EventBus after wallet and sign-up actions are bare numbers such as 80032. A reader cannot tell what each number means, and a sender and a receiver could drift apart without anyone noticing. They should have shared, meaningful names so those event links stay readable and consistent.

When a trade password is set successfully, SetTradePasswordActivity posts a PlainEvent with the literal 80032. WithdrawCashActivity's reload() matches that same literal in a switch case and sets hasTradePassword. Nothing but the repeated number ties the two together. Other screens do the same with 80016, 80028, 80029, 80030, 80033 and 80021. I am giving each code a named constant in RequestCodes and using it at both the posting and receiving ends. I prefer this to adding comments, because the compiler then keeps sender and receiver on one definition. The constant has to be a compile-time int, since reload() uses it as a case label. Its value must stay exactly 80032, or the existing subscriber stops matching.

In this file, the reset path still posts the sticky 80036 as a literal, and only the 80032 post moves to RequestCodes.CODE_TRADE_PASSWORD_SET. The comment there should name the constant. The comments in WithdrawCashActivity also need to be updated to match. Anything else that listens for these numbers probably also needs checking. A test should confirm that a successful set still leaves hasTradePassword true in WithdrawCashActivity.